The web-page fragment that loads the rewards page and posts the signed request takes its site type from one config class and imports a second, app-package config class. The app's settings are being brought together into a single config in the shared config package, which now holds the site type together with the domains, cache paths and ad constants. This fragment should read the site type from that single source. The sitetype value hashed into the signature must stay identical to the one sent in the POST body, or the server rejects the request.

Right now the fragment imports the app-package AppConfig and also com.prinetra.config.SiteConfig. It reads SiteConfig.getInstance().getSiteType() in three places. Two of them build the POST parameters, one when the page first loads and one on a later reload. The third is inside buildSignature, where the value sits between "openid…" and "sourceandroid" in the alphabetically ordered hash string. The comment above the first POST block says every value has to match the one that was hashed.

The shared config now has an AppConfig singleton in com.prinetra.config with getInstance() and getSiteType(), which currently returns "1". I switch the import to that class and drop the SiteConfig import. All three call sites then use AppConfig.getInstance().getSiteType(). I could keep SiteConfig around as a thin wrapper, but that leaves two sources for one value. The risk I care about is the signature check: if the hash and the POST ever read from different places, the sign stops matching. So every read of the site type in this file must go through the same call. I'm not caching the value in a field, because the other settings are read fresh on each request and this keeps the same pattern.

Nothing else in this fragment changes. The hash keeps its field order, the "v" value of 150310, the SIGN_SALT prefix and the token suffix. The adover flag and language handling also stay as they are. HashUtils.hash still takes the full string. I still need to check that no other file imports SiteConfig or the old com.galtano.app.config.AppConfig. Two other files already switch their imports to the new package. I also need to confirm that the value the new class returns is the same site type SiteConfig gave, so server behaviour doesn't change.

A test should fix the user's login state and the rewardEarned flag, then check two things. First, the sitetype in the built POST string equals AppConfig.getInstance().getSiteType(). Second, buildSignature gives the MD5 of the salt, the expected hash string and the token, using that same site type. It should also check that buildSignature returns null when the user is not logged in.